The preferences helper exposes accessors with a trailing "2" in their names (getString2, putString2, getInt2, getBoolean2), and callers across the app and its tests use them to read and write values such as the cached reward points "prefs_user_point". The suffix carries no meaning and makes the API confusing to read and use. Callers should read and write preferences through plain getString, putString, getInt and getBoolean names, with unchanged behaviour for reward balances, likes and splash sync data.

Right now TopicTest waits for the cached reward balance to become "15" through PrefsHelper.getString2. After a reward is confirmed, it asserts that the balance is "5" in the same way, and the test for a reward above the balance waits for "5". The production code that these tests exercise uses the same suffixed accessors. The reward click listeners compare the stored points against the chosen reward before they send anything. The reward response handlers subtract the coin amount from the cached value and write it back. The topic adapter shows the balance in the dialog title and checks the "like" + topicId flag.

The "2" suffix is the only problem, so I am renaming the callers to the unsuffixed accessors with the same arguments. The keys, defaults and arithmetic stay exactly as they are. I am not adding a wrapper or keeping the old names as aliases. Two sets of names would leave the ambiguity in place. The helper itself presumably gets or keeps the plain names, and that still needs a look so that the signatures match, especially the overload with a null default used for the food and store timestamps. Every other caller of the suffixed names must move together with it, or the build breaks.

These tests pin down the behaviour that must not shift. The balance is 15 before a 10-coin reward and 5 after it. The server's reward_num becomes 2, and a reward above the balance is refused. In TopicTest I only switch the balance reads to getString. The assertions stay as they are.